When visits are tied together by scheduling requirements such as After Visit or Group Within, the change check between two revisions of a proposal says nothing about it. If revision 2 adds a visit that must follow a visit already in a group, the report should say that the link set changed and name every visit now in it. The database should also record a link-set processing entry for that revision. Without this, reviewers cannot see that scheduling dependencies changed between revisions, and such changes can slip through unchecked.

The revisions fixture in this test has no visit links at all. Visits 01 to 03 all look at target 1, and revision 2 changes 02, removes 03, adds 04 with Special Commanding and renames the target. Link sets, as far as I can tell, are built in LinkManager.getAllLinks, and that only knows Orient From and Same Orient. So an After Visit, a Group Within or a Sequence Within makes no link, and the change check never gets a link set to compare.

There is a second problem. DifferenceManager.key pairs parts that are not document elements by their text. A link set's text lists its visits, so when 04 joins a set, old and new no longer match. The result is a delete and an add, not a change. I could compare the members more loosely, but keying on VisitLinkSet.getUniqueID is the simplest way to pair the same set across revisions. I still need to check that the ID really stays stable between revisions. The other half is in LinkManager: add SequentialLink for After Visit, chain the visits of each Group Within and Sequence Within, and link a visit that uses an offset or ephemeris correction to the visit that saves it. That last link is made only when the saving visit is a different visit.

For the test to show a changed set, revision 1 must already hold one. So I set "01, 02 WITHIN 5 Days" on visit 02 before saving rev1.xml, which means moving the save after that line. In revision 2, visit 04 gets After Visit 02. The group and the sequential link then join into one set holding 01, 02 and 04. Removing 03 should not touch it, since 03 was never linked. I also update the fixture's doc comment to describe the new setup.

The report should contain "Changed Link Set" followed by "Linked [Visit 01, Visit 02, Visit 04]". In the database run, proposals_processing should have exactly one row with entity_type 'L' and prop_rev_modified 2. The existing checks on su_track, target_track and spec_com_approval must still pass, which shows the new links leave the visit and target handling alone. The SQL export test probably needs matching rows for the new link kinds too.